In the quiz contest screen, the countdown shown to the player is stored in a field just called `value`. It is set to 6 when the countdown is built, decremented on each tick, set to 5 on retry, and reset to 6 after a correct answer. From the name alone a reader cannot tell that it is the number of seconds left before the game ends, so the timer logic and its comments are harder to follow than they need to be. The field should get a name that says what it holds. Behaviour must not change at all.

The activity keeps an int field `value` that is the on-screen countdown. The timer setup sets it to 6 and builds a CountDownTimer of mnExitDelay * mnMilliSecond. Each onTick decrements it, writes it to tvCountDown, plays the chime, cancels the timer and calls gameOver when it reaches 0, and logs it under "MyAutoExit". The retry path in the dialog sets it to 5 and shows that. The answer handler cancels the timer, sets it back to 6 and restarts the timer. A neighbouring comment even says "reset value to 6", which shows how little the name tells the reader. `value` sits next to fields like mnExitDelay and mnMilliSecond and looks like a general scratch variable.

I'm renaming it to `secondsLeft`, since it counts whole ticks of mnMilliSecond down toward the gameOver trigger. I considered also dropping the magic numbers 6 and 5 or deriving the start from mnExitDelay. I'm leaving that out. The existing comment already explains that the 7-second total is deliberately longer than the six ticks, and changing those numbers would change timing. This should be a pure rename.

Every use has to change together: the declaration, the assignments in the timer setup, retry and answer paths, the decrement, the zero check, the setText calls, and the Log.v argument. The comment that names the field gets updated too. Because it is a private field, nothing outside the class should refer to it, but I'll search the project to be sure. The zero check keeps its `==` comparison, and the log tag and text formatting stay as they are. A test, if there is one, should check that the label counts 5 down to 0 after the start and that gameOver fires on the tick that reaches 0. The same results before and after the rename confirm nothing changed.